The player model behind online play has field names that don't match their meaning. The table a player sits at is called "rank". The player's login identifier is called "name". The four dealt card indexes are "tiebreaks", the Mus discard marks are "flags", and host/AI status are "retired"/"disqualified". Anyone reading the online game screen or the table code has to keep this mapping in their head, and getting it wrong is easy. Every caller, including the online game screen and its tests, should use names that say what the values are. Behaviour must not change.

Right now the online game screen reads the dealt cards with getTiebreak(x). It restores Mus card selection from getFlags()[x]. It passes getPlayer().getRank() as the table id to sendGameMessage, sendButtonEvent and sendGetTimerTime, and passes getName() as the sender in sendName. The values themselves are correct. The trouble is that the names lie. The Competitor class's own comment and constructor defaults (-1 for unset table, chair and cards, "?" as the label fallback) describe a tournament-style record that was reused for live table state. I'm renaming the fields and accessors to table, chair, id, cards, discards, host, ai and so on, so the meaning is visible where each value is used.

I'm renaming at the model rather than adding wrapper getters, because aliases would leave two names for each value and the confusion would stay. It's a pure rename, so every call site has to move at once. That covers the screen, TableController (host/ai checks and the error report's "Mesa" and player-name lines), TableListPanel (own-row check, table comparison and invitation), and OnlineGameTest. Other users of the old accessors probably exist in the socket client and lobby code, and I need to check them with a project-wide search before the build will pass.

Some things must stay the same. The -1 "no table" sentinel is kept. So are the four-entry card and discard arrays initialised to -1 and false. The card loop still indexes presenter.getScorer().getDeck() with the per-seat card index for each of four seats and four cards. Mus selection is still restored only when the assignment group's ordinal is 1. I'm also updating the inline comment above the deal loop so it names getCard instead of getTiebreak.

The existing tests should keep passing with the new names. One asserts that each of seat 0's four dealt cards equals the deck entry at getCard(r). Another asserts that cancelling a game by vote resets getTable() to -1. That is enough to show the rename changed no behaviour.